The Platform reference goes by different names in different classes. SegmentCache calls it output, Canvas calls it sink, and BitmapFont's load parameter is also output. This makes the code hard to follow. One consistent name, used everywhere the object is held or passed, would make it clear what the field is.

SegmentCache keeps the Platform it is built with in a public field called output. It uses that field for only one thing: calling decodeImage when it turns a stored segment into pixels. The constructor also calls openResource, but it does that through its parameter p, not the field. The name output suggests a sink, yet the object also loads resources and decodes images. Canvas has the same problem with sink, and BitmapFont.load names its argument output. I'm renaming all of these to platform so they match the type.

This is a pure rename. The field is public, so any outside code that reads or assigns SegmentCache.output has to switch to platform. That code probably sits in the files I can't see, and I need to search for it before building. No behaviour changes: the decode failure path still refunds the array and returns null. Compiling and running the existing tests should be enough to confirm this.